Several of the library jobs routed through RunnableTask do nothing useful or crash. For kinds 7, 14–17 and 26 and above, run() casts the stored target to Runnable and runs it. Those targets are the objects the step acts on, not runnables. For example, kind 7 holds a StaggeredGridLayoutManager, which is not a Runnable. So the gap check, Google API connection steps, texture release and Analytics background bookkeeping probably fail with a cast error or never happen. Each kind should perform its real step on the object it actually holds.

Right now run() handles most library kinds by treating target as a Runnable. That is fine where the library really hands over its own private runnable, as with the bottom sheet settle step and LiveData delivery. It is wrong wherever the stored object is the thing to be acted on. Kind 7 is the clearest case: the target is the StaggeredGridLayoutManager, and that class is not a Runnable. The secondary constructor has the same mismatch. Its comment says it always builds kind 26, yet it accepts any Runnable. What kind 26 really needs is the a0_2 holder whose a field gets N() called on it. The meaning of that name is unclear, but its shape is.

My approach is to give every affected kind a branch that casts target to the type it actually stores and performs the step. I considered the alternative of keeping the Runnable cast and requiring callers to wrap their objects. I'm rejecting it, because the comment says no app code builds these, so there is no caller to adjust. The branches also cannot be written generically, since each kind does something different.

Here is what each kind does:
- Kind 7: call onScrollStateChanged(0) on the layout manager. The idle state triggers the gap check through the public API, which matches the rule in the header comment.
- Kind 14: call g() on the H_2 connection.
- Kind 15: reach the H_2 through the holder's b field and disconnect its client with the client's class name followed by " disconnecting because it was signed out."
- Kind 16: report ConnectionResult(4) through the V_2's k.f.
- Kind 17: call D4.a_2.a() first on every run, then pre-decrement the texture's count and call m() when it reaches zero or goes below. The comparison must be <= 0, not == 0, so a count that is already off still releases.
- Kind 26: call N() on the holder's a field. Narrowing the constructor to a0_2 means only that type can land here.
- Kind 27: restart the measurement service by ComponentName.
- Kind 28: check the scheduler, then post a g1 onto it.
- Every other kind: the Analytics backgrounding sequence.

The backgrounding branch needs the most care. It logs "Application going to the background", sets the prefs flag, and marks the manager with d = true. Only when config.I() is false does it run the tracker with the task's elapsed time and call c() on the tracker's o1_2. It then logs the backgrounded timestamp. The background event is skipped only when client.B() is true and utils.a0() is below 242600. Batch upload scheduling happens only when config.E(null, D_2.N0) passes. The latency is 1000 ms when utils.U accepts the package, and otherwise it comes from config.B with D_2.E.

I'll also update the header comment to say that AndroidX and Material private steps stay delegated, while public steps are called directly, and to add texture release to the list of covered work. As a small tidy-up, kind 1 should use the imported InputMethodManager instead of the fully qualified name. Other classes that hold merged library roles, such as the dispatcher and the multi-type holder, are getting similarly typed constructors and interfaces. Whether anything else still builds RunnableTask with a plain Runnable for kind 26 needs a look.

Tests should cover these points:
- Kind 7 calls onScrollStateChanged with 0.
- Kind 17 calls m() exactly when the decremented count is <= 0, and calls D4.a_2.a() either way.
- Kind 15 disconnects with the exact message.
- Kind 16 reports a result with code 4.
- In the backgrounding branch, the event is suppressed only when client.B() is true and a0() is below 242600.
- In the backgrounding branch, the tracker runs only when I() is false.
- In the backgrounding branch, the upload latency is 1000 versus the config value as described above.